When a query is built with a where clause, the generated SQL is malformed. The keyword runs straight into the table name ("FROM tableWHERE ..."), so every filtered query fails. Unfiltered queries work. This needs fixing so filtered lookups return data again.

While this class is being touched, its helpers should be brought in line with the naming now used across the project. The calendar helpers should be named for what the month grid uses them for, and the UI-manager and device-info lookups should be called by their current names. The whole project should compile and behave as before apart from the SQL fix.

The query builder appends "FROM " plus the table name. When whereClause is non-null, it then appends "WHERE " with no leading space, followed by joinWhereClauses(whereClause). The table name and the keyword end up fused, so any statement with a filter is invalid SQL. Without a filter, nothing after the table name is appended in this branch, which is why only filtered queries break. The fix is to give the appended keyword its own leading space rather than putting a trailing space on the table name. That keeps the fix local to the one branch that needs a separator. Whatever is appended after the where block, such as ordering or limits, still needs a look for the same missing-space mistake.

The rest of the work is renaming, and it has to move in lockstep with other files. The UI manager's layout lookup is now findRootUIView, so the navigation-window lookup by momlId has to call that. Device info now exposes getDpiType and getScreenSize, so the dpi calculation that branches on "real" has to use those. The orientation handler, the animation code, the image capture and the source-view button are being updated to new names elsewhere. If any of these land separately, the build breaks.

Several static helpers here have names that no longer say what callers use them for. getPaletteColor returns 0xFFE66060 for type 0 and a different colour for type 6. It is really a day-of-week colour, so getDayOfWeekColor fits. findMatchingEntry walks KoreanHolidays.holidays, so getHoliday says what it returns. The month-grid helpers get similar treatment. getWeekdayOffset computes 7 minus (day + firstDayOfWeek - 1) mod 7 and maps 7 to 0, which is the number of trailing cells that fill the last week, so it becomes getTrailingCellCount. getDayOfWeek returns DAY_OF_WEEK minus one and serves as the leading offset, so it becomes getStartOffset. getDaysInNextMonth adds a month and steps back a day. That probably gives the length of the current month when the calendar sits on day one, hence getDaysInMonth. getDaysInPrevMonth, getDaysInMonthAfterNext and formatYearMonth become getPrevMonthDays, getNextMonthOffset and formatMonthTitle.

I am deliberately not changing any helper bodies. The grid arithmetic, the holiday matching and the Korean year/month format string stay exactly as they are, so the only behavioural change is the SQL separator.

The risk with renames is callers I don't update. Every call site of the old names across the project needs checking. That includes the calendar widget and the animation code, which now calls getAnimationType on this class. I also need to check whether anything reaches these methods by string name, for example a script binding or reflection, because the compiler would not catch that. getDaysInMonth deserves care: it is a generic name, and another helper or overload with that name in the class would collide.

A test should pin the SQL shape. With a where clause, the output must contain the table name, a single space, then WHERE. With a null clause, no WHERE appears. A second check should assert that the calendar helpers return the same values as before the rename for a few fixed dates. Useful dates include a month starting on Sunday and one with firstDayOfWeek set so the trailing count hits the 7-to-0 case. That confirms the renames did not change behaviour.